Looking up a file's MIME type crashes when the file has no extension and its path has no dot at all; it should just report no type. Separately, replacing one file with another deletes the source even when the copy fails, which loses data.

When no extension is supplied, the MIME lookup falls back to the path. It takes `path.indexOf(".")` and calls `substring` from that index. With no dot, the index is -1, so `substring` throws instead of producing an empty extension. The method already returns null for an empty extension without asking `MimeTypeMap`. So the least disruptive fix is to treat a missing dot as an empty extension and let that existing rule apply. I'm leaving the first-dot lookup itself alone here.

The second problem is in the routine that copies `newFile` over `file` and then calls `newFile.delete()`. `copyFile` catches every exception and returns nothing, so the caller can't tell that the copy failed. It then deletes the only good copy while the target may be partial. I'll have `copyFile` return true on success and false on failure, and document that the target may be partial on false. The replace routine should return without deleting when the copy fails. Switching to a boolean return doesn't break callers that ignore the result, but other call sites probably deserve a look to see whether they should check it too.

Tests should pin down two things. A dotless path with no extension should give null rather than an exception. A failed copy, such as one into a missing directory, should return false and leave the source file in place.